The live chat screen's code is hard to follow because of unclear names. A field called `mswitch` actually records whether the current program offers video live. Helper parameters are named `type`, `ra`/`re` and `test_out`/`gone`. A leftover local variable is never used. The result codes coming back from the "more" list screen are handled as bare numbers 4 and 5. Please rename these so each name says what it means, drop the unused variable, and match those result codes to the sending screen's definitions. Nothing the user sees or how playback works should change.

In the activity, the boolean `mswitch` is set from `isfIsVideoLive()` on the selected program. It then controls three things. It decides whether `ivSwitchVideoVoice` is shown. It decides whether the player may stay in or move to video mode when the program changes. And it decides the button's visibility again when the controls are toggled and when the background is reset. The name says none of this. Someone reading `if (isPlaying && mswitch)` has to go back to the assignment to learn that it means "this program has a video stream". I'll rename it to `mHasVideoLive` and change every read site at once, so the field is never half-renamed.

The helper methods have the same problem at a smaller scale. `setScreenOnOrNor(boolean type)` clears the keep-screen-on flag when the argument is true. The Javadoc already says true means audio, so the parameter should be `isAudio`. `setBigSmallLiveView(isLarge, ra, re)` takes the large-font icon first and the normal icon second. Naming them `largeIconRes` and `normalIconRes` makes it harder to pass them in the wrong order, and I'll update the `@param` tags to match. `columnProgramInOutAnim` has parameters named `test_out`, `tvColumnCommunity` and `gone`. Those look like they were copied from one call site, but the method animates any TextView with any scale animation resource and any visibility. Generic names like `animResId`, `target` and `visibility` fit better. Parameter renames are local to each method, so no caller changes.

In the program-selection branch there is `boolean b = audioOn;` with a "true 音频模式" comment. Nothing reads `b`, so I'll delete it. Reading `audioOn` has no side effect, so removing it cannot change behaviour.

The larger readability issue is in `onActivityResult`. In the non-OK branch, `case 4` starts the sleep timer through `DownTimeHelper` and `case 5` calls the hotline through `HotLineUtils`. These numbers only mean something because the "more" list screen sends them. I'll switch on `MoreListActivity.RESULT_Time` and `MoreListActivity.RESULT_HOT_LINE`. That way the link to the sender is visible, and a later renumbering there cannot silently break this screen. Two things still need a check before I rely on this. Those constants must exist as `static final int` compile-time constants, or they cannot be used as case labels. Their values must be 4 and 5, or the routing changes. I'll also update the comment above the switch. `case 3` still uses a literal, because I don't yet know whether the sender defines a name for the pause result. I'll leave it unchanged rather than guess.

I'm choosing plain renames over restructuring, for example folding the three identical `mHasVideoLive` visibility blocks into one method. That would be worthwhile, but it is a separate change. Keeping this one to renames and constant substitution means a reviewer can confirm that behaviour is identical. A similar naming cleanup in the program-playback activity is part of the same pass.

No new logic comes in, so a test should confirm nothing has shifted. A program with `isfIsVideoLive()` false should hide the switch button. A program with it true should show the button. Choosing a non-video program while video is playing should still fall back to audio and clear the keep-screen-on flag. Result code 4 should still start the sleep timer, and result code 5 should still start the hotline call.